The comments screens use several different generations of design-system tokens and fonts: FontFamilyMain, gamesFontFamily(), muticolorContainer colours, content colours and palette colours. The error dialog should follow the same flat GamesTheme colour set and Franklin font as the rest of the comments UI, so that theming stays consistent.

Today ErrorAlertDialog styles its italic 14sp message with FontFamilyMain and colours it with GamesTheme.colors.muticolorContainer.onPrimary. Its background is muticolorContainer.primary. The tab row does the same, the empty-content view uses colors.content.* with gamesFontFamily(), and CommentView reads GamesTheme.color.palette.* with franklinFontFamily(). The design system is probably settling on a single flat colours object plus a franklinFontFamily value, so the multicolor-container and palette paths are likely going away. I want the dialog on that surface and not on a local alias.

The mapping I'm using is onPrimary to textPrimary and primary to background, the same as the tab row, so the screens stay visually aligned. franklinFontFamily is a plain value now, not a call. Weight, size, line height and italic style stay as they are. The confirm button and onDismiss behaviour are unchanged. Any remaining references to the old tokens still need a search. A screenshot test should pin the dialog's background and text colour in both light and dark themes.